Two things go wrong in the main window today. When a second treebank is loaded after a sentence has been picked in the first, the old selection can point past the end of the new document's sentence list. Picking "no sentence" also reaches the display code with a negative index. Separately, failures during Save Session and Open Session only print a stack trace, so the user never learns the session wasn't saved or opened. The helper frames behind the file choosers are also left behind. Loading, saving and opening should behave cleanly and report failures.

In the document-loading path, the kept selection is only reset to zero when it is negative. If I choose sentence 3 in the sample treebank and then load a treebank with only one sentence, the index stays at 3 and selectSentence runs with an index past the end of the new document. I want the bound checked against _currentDocument.getNumSentences() as well, so any out-of-range index falls back to the first sentence. selectSentence itself guards only against a null document. A list that clears its selection probably reports -1, so returning early on a negative index as well seems right, rather than indexing into the document with it.

For the session menu items, the save and open methods each build a throwaway frame to parent the JFileChooser, and it is never disposed. Disposing it right after showSaveDialog or showOpenDialog returns is simple. Its only job is to parent the chooser. The IOException and ClassNotFoundException handlers just call printStackTrace. I'll keep that, and also show a JOptionPane error dialog parented to the main window, with the exception text, titled "Save Session" or "Open Session". Silent failure here means someone believes their work is saved when it isn't.

For tests, the existing test helper waits for a dialog inside choose. I'm pulling that out so a test can answer a dialog that isn't raised from a menu. The new test loads the sample, selects index 3, then loads another treebank whose tagged folder holds a README beside one.pos. It should check that the title becomes "Unsupervised Text Parser:  one" and that the list shows exactly one sentence. That pins the bounds reset, and the README should probably be ignored by the file listing, which lives elsewhere.